In the group invitation dialog, tapping Share or one of the copy buttons before the group's share information has loaded crashes the app. Until that data is available, these taps should do nothing instead of crashing; once it loads, they should work as they do now.

In `GroupInvitationMemberTwoDialog.initClick()`, the share button passes `groupShareData` to `GroupShareDialog`. `linCopy1` copies `groupShareData.group_code` and `linCopy3` copies `groupShareData.share_link`, each followed by a "复制成功" toast. The `::groupShareData.isInitialized` form implies `groupShareData` is a `lateinit` property, probably filled in when a request returns. A tap before that throws `UninitializedPropertyAccessException`. That is the crash.

I'll return early from each of these three listeners when `groupShareData` is not initialized. I'm not switching to a nullable type or disabling the buttons until the data loads, because those would touch every reader of the property. The handler between `linCopy1` and `linCopy3` still needs a look in case it also reads `groupShareData`. If loading fails and the property is never set, the buttons stay silent and show no toast. A test should tap each guarded button before the data arrives and expect no crash and no toast. After the data arrives, it should expect the same dialog, copied text and toast as today.